The launcher's navigation graph no longer builds against the rest of the project. The route and screen definitions, the app-language helper and the premium string resources are now reached differently, and the old premium headline string id is gone, so every reference here fails. I want the launcher flow to compile again with exactly the same behaviour. That means splash, then localization or onboarding, then setup or premium, then Home, with the same back-stack rules and the same start destination handed to Home. Without this fix, first-run users cannot get into the app at all.

Today the launcher graph starts its NavHost at Route.SplashRoute.path and registers each composable by the path read straight off the Route objects. It moves between them with navigate and popUpTo on those same paths. When it hands off to HomeActivity it puts Screen.SettingsScreen.path into the "startDestination" extra. On leaving localization it calls AppActions.setAppLanguage with the chosen code. The premium screen's header is built from ResourceIds.premiumHeadline, a newline, and ResourceIds.premiumSubtitle.

The other call sites that change alongside this one now read these singletons through an INSTANCE member. HomeNav uses Screen.X.INSTANCE.path for every registration and for its default route. HomeActivity does the same for its fallback start destination. LauncherActivity calls AppActions.INSTANCE.setAppLanguage. So the plain Route.X.path, Screen.X.path and AppActions.setAppLanguage forms here probably no longer resolve, and this file needs to follow the same access form. Why the objects are exposed this way is unclear to me. What matters is that every consumer agrees on it. The premium headline id also appears to have become premiumTitle. I still need to check that premiumTitle carries the text the headline used to carry, so the premium header reads the same.

I could add a thin alias layer that keeps the old short forms working. That would leave this file out of step with HomeNav and HomeActivity and add a second way to reach the same routes. Matching the INSTANCE form everywhere keeps one convention, so I'll update each reference in place. That covers the splash, localization, onboarding, setup and premium destinations, the withFromSplash helper on LocalizationRoute, and every Screen.SettingsScreen reference passed to HomeActivity. Beyond the string id swap, the navigation logic itself doesn't change.

The main risk is that a start destination and its registrations drift apart. The NavHost start value and the composable route for splash have to be the very same string. The localization registration, which declares the fromSplash boolean argument with a default of false, has to accept whatever withFromSplash(true) builds. The "startDestination" extra must equal one of the routes HomeNav registers, because HomeActivity forwards it directly into HomeNav. The back-stack rules must also come through untouched. Leaving splash for localization pops splash inclusively. Setup and onboarding are reached with popUpTo(0) inclusive. Premium is pushed with no popUpTo, both from splash and from setup, so Back returns to the previous screen. The secondLaunch flag is still cleared only on the path that opens Home.

This file already calls SetupState.isImeEnabled and isImeSelected. Those now live in a small object in app.actions that checks the enabled input-method list and the default input method against the package name. HomeActivity also moves off PermissionChecker onto SetupState, so the launcher and the Home redirect use the same keyboard-setup test. I should confirm nothing else still imports PermissionChecker or the old LanguageManager. I should also check that ResourceIds.premiumHeadline has no other users.

A test should pin down the first-launch flow. It should go from splash to localization with fromSplash true, with splash gone from the back stack. After a language is picked it should land on onboarding or setup with an empty stack underneath. It should assert that the intent sent to HomeActivity carries the settings path that HomeNav registers. A check on the premium screen should confirm the header is the title string, a newline, then the subtitle string.